The CrashReporter interface exposes two names for the same operations. Implementers must write trackTiming, trackEvent, trackPurchase and trackException, but callers use logTiming, logEvent, logPurchase and logException through forwarding defaults. This is confusing and duplicates the API. Implementations should use the log names directly, so there is one name per operation.

Right now CrashReporter declares trackTiming, trackEvent, trackPurchase and trackException as abstract methods. It then adds default logTiming, logEvent, logPurchase and logException methods that only forward to them. The log and report defaults also call trackEvent, and report(Throwable) calls trackException. So DesktopCrashReporter and GoogleAnalyticsTracker override the track names, while callers probably use the log names. The forwarding layer doubles the surface and hides which method actually runs.

I'll make the log names the abstract methods and delete the forwarding defaults. Keeping both names alive would just preserve the confusion. trackScreen, initTracker and setUserId keep their names. Both implementations then rename their overrides, and the method bodies stay the same. The log and report defaults need to call logEvent and logException instead. Any remaining direct callers of the track names elsewhere will stop compiling, and I still need to search the project for them. A test should check that report and log on an implementation reach its logEvent and logException overrides.